The legacy test suite leaves two user-facing paths untested. The first is that market prices pushed from the server should reach the coin price on the trade screen's buy page, the reference value on the account page, and the RMB value on the wallet screen. The second is that the invite screen, opened from the account page, should show the logged-in user's own invite code. A regression in price delivery, in the wallet valuation, or in the invite code could ship without anyone noticing. Add end-to-end coverage for both flows against the fake server.

Today the legacy tests cover the trade fragment, which the `trade(main)` helper attaches because no tab hosts it. Nothing exercises the account page. MyFragment is not hosted by any tab either, so I need a small helper that adds it into `android.R.id.content` of the main activity. I'll use `commitNow` so the view exists as soon as the helper returns its view. This follows the pattern the trade helper already uses, and I'd rather do that than drive the app's real navigation, which probably has no route to this fragment in this build.

For the prices test, I take the first child fragment of the trade page, which should be the buy page, and read `tv_coin_rmb`. Pushed prices probably arrive through a timer or handler on the main looper rather than through a plain HTTP answer. `waitForText` alone may then never see the update, so inside `waitUntil` I advance the main looper by 100 ms per poll until the text equals "7.20". I compare with `contentEquals` because `getText` returns a CharSequence and can be a Spannable.

On the account page I expect "今日参考价值 usdt $7.2000" next to "登录账号：13800000001". The second string confirms the page belongs to the logged-in user and is not showing stale data. Clicking `rl_wallet` should start the wallet screen, and "3600.00元" pins the RMB valuation built from the pushed price. The exact figures depend on the fake server's fixtures for that user, so they need to match what the server seeds.

The invite test is shorter. It clicks `tv_invite` on the account page and expects "我的邀请码：10001", the id of that logged-in user. The new imports are Looper, TextView, Duration and MyFragment. Related test files are gaining coverage in parallel, for example customer service and turn-out, and may need fake-server endpoints; those still need a look.